Three special sections of Magnakai book 9 have no tests. Section 163 offers alms, section 265 has a looting window, and section 350 recovers captured gear before book 10. The behaviour to lock in: the alms buttons are enabled only for money actually held, and giving a crown takes it away. Section 265 still notes that an item was taken even if the screen is rotated while the looting window is open. Weapons recovered at the end of book 9 through the book 10 button are still carried into book 10. Regressions here cost players items, so each behaviour needs a test.

The Magnakai jobs test class already covers book 6 and book 7 sections. It builds a character with mkBook6Character, seeds the database through mkSql, opens sections with section(...), and drives them with tap, button, follow, ok and open. Nothing there touches book 9. I want tests for three sections whose logic is easy to break quietly: Section163 (alms), Section265 (looting) and Section350 (end of book, recovering the captured inventory). They pin behaviour that is in place today; I am not changing production code.

Each test needs a book 9 section row and its choices. I write one private helper instead of repeating the SQL three times. It reuses the book 6 character, switches LoneWolfKai to book 9 and reconciles, then inserts a NumberedSections row and Choices rows. Every choice points back to the same section, so any navigation stays local. Ids are derived from the section number to avoid collisions. Choices are optional, so section 350 can be created without any.

For section 163 the first state has no crowns and three Lune, and both alms buttons must be disabled. I should confirm in Section163 why the Lune button stays off with Lune in hand, so the assertion says exactly what the screen does. Then I set one crown, open a fresh instance, tap the crown button and expect the gold to drop to zero. I use a fresh instance because the enabled state is probably computed at creation.

Section 265 is the delicate one. The looting window is started for a result, and the section decides whether objects were taken when that result comes back. If the activity is recreated in between, for example by rotation, any state held only in fields is lost. The test therefore needs Robolectric's ActivityController, not the plain section helper, so I can call recreate(). I seed an Objects row for a Tinderbox with id 52 and capture the looting intent with peekNextStartedActivity. After recreating, I add item 52 to the backpack as if it were taken in the window, deliver RESULT_OK to the new instance, and assert didTookObjectsB09. The section text includes the LOOT marker, so the section builds its startLooting control.

For section 350 I call saveAndEmptyInventoryCapturedBMK09 first, then check that weapon 23 is gone. The flow goes through the book 10 button, not the section's own recovery button. It asks first, I confirm with ok(), and the recovery window it opens must behave like the section's own one. I take the Sword, check weapon 23 is back and return RESULT_OK. Pressing the book 10 button again must move the playing book to 10. Opening StartMkBookMonastery must not wipe the weapon, which is the real carry-over check.

Besides the test methods, the file needs imports for the three book 9 section classes and for ActivityController. Activity, Intent, shadowOf and StartMkBookMonastery are probably already imported for the earlier tests, but I need to check. The book 10 button label comes from the resource string BOOK_TITLE_MAGNAKAI_10, so that lookup does not depend on the locale.